The restart-scope handling in the line widget composables uses the wrong API. LineText, the line tile and the line widget content read the result of endRestartGroup as a local ScopeUpdateScope type, then set its block field directly. They should use the real Compose runtime ScopeUpdateScope and register the restart lambda through its public update call. Recomposition of these widgets should keep rerunning them with their original arguments, matching the other widget and calendar composables.

Right now this file imports ScopeUpdateScope from the unnamed package. In three places it takes composer2.endRestartGroup() and, when the result is not null, assigns a restart object to the scope's block field: LineTextUpdate with byte 1, LineTileUpdate with byte 3, and WidgetContentRenderer with byte 2. The runtime's ScopeUpdateScope is an interface whose only way in is updateScope(block). It has no writable field. So once the type comes from androidx.compose.runtime, the field write can't work. Other files have the same problem in several forms: an EventNode type with callback, block or updateBlock fields, a call to composerImpl.s(), and one that used currentRecomposeScope() where it should have closed the group with endRestartGroup(). Those are being moved to the same pattern, so this file should match them.

The fix is narrow. I import androidx.compose.runtime.ScopeUpdateScope, drop the unnamed import, and turn each assignment into updateScope(...) while leaving the constructor arguments exactly as they are. The null check on endRestartGroup stays, because a skipped or non-restartable group can return null. The restart objects still get the caller's original $changed, so comparisons run again on the rerun. I still need to check that LineTextUpdate, LineTileUpdate and WidgetContentRenderer implement the Function2 shape that updateScope expects. A test should recompose each line widget after a state change and confirm it reruns with the same state, modifier and flags.